On the entrepreneurship list screen, running a search pulls the refresh indicator down, but the indicator collapses before the search results arrive. Until they do, the list still shows the old rows, and the user can't tell a search is still in progress. The refresh should stay on screen, in its refreshing state, until the search's rows are actually in the list. That way the loading feedback covers the whole wait, both for a search and for any other refresh. I'd like a test that pins this down for a keyword search.

Right now `binding.page.onRefresh` wraps `loadData()` in `scope { }`. Inside, `loadData` starts its request in `scopeNetLife { }`, a separate coroutine tied to the page's lifecycle. So the outer scope only launches that coroutine and returns almost at once. The refresh layout sees its refresh job finish and probably ends the refresh while the feed request is still in flight. When the rows come back later, the header has already closed. That explains why a search (which ends up in `page.refresh()` through `onRefresh`) shows a brief pull and then stale content.

The fix is to let one coroutine own both the refresh state and the network call. I'll make `loadData` run its request in `binding.page.scope { }`, so the page's own scope holds the refresh until the list is filled. `onRefresh` will then call `loadData()` directly, because wrapping it in another `scope` would add one more layer of coroutine nesting. I considered keeping `scopeNetLife` and closing the refresh by hand once the data arrives. That spreads the refresh state across the callback. I'd rather use the page scope, because it also cancels with the page, which keeps the behaviour the old comment describes. I still need to check that nothing else calls `loadData` outside a refresh and depends on it not touching the page's refresh state.

There are edge cases. If a search fires while an earlier refresh is running, the new page scope should replace the old one. The request failing should still end the refresh through the scope's normal completion. Sort changes also go through the same reload path, so this change should leave the existing sort test unaffected.

The test will host the fragment with two brands seeded and wait for the first list and the categories. Then it registers an `AdapterDataObserver` that records `page.state` on `onChanged`, types "402咖啡" into the search box, and fires the IME search action. After the list shows only "甲402咖啡", it asserts that the recorded state was `RefreshState.Refreshing`. In other words, the rows landed while the refresh was still showing.